The Facebook placement IDs in AllKeyStore carry a BG_ prefix: BG_Native_Banner, BG_BANNER_ON_HOME, BG_Intertitial_KEY and BG_Native_KEY. Nothing about "BG" says Facebook. The class comment has to explain that BG_ keys go to Facebook, while the AdMob keys already use a clear AM_ prefix. Anyone wiring in real IDs, or reading the fallback code, has to guess or look up which network a BG_ field feeds. The Facebook keys should carry a prefix that names Facebook. Every ad helper and the ad tests should then refer to them by that name, with no behaviour change.

AllKeyStore holds plain public static Strings, none final. The four Facebook placement IDs sit under names starting with BG_, next to AM_ names for AdMob and startAppKey for StartApp. The class comment spells out that BG_ means Facebook, which suggests the prefix does not explain itself. The fix is a rename to FB_, matching the AM_ convention and the Facebook-flavoured names already used elsewhere, such as FbInterstitialAd and FaceBookNativeAd.

One option is to keep the BG_ fields and add FB_ aliases. These are mutable statics, though, and the tests reassign them to force fallbacks. Two fields for one ID would split: a test could blank FB_BANNER_ON_HOME while BannerAds still reads BG_BANNER_ON_HOME, and the fallback would never fire. So I rename outright, with one field per placement, and update the comment to say FB_ keys go to Facebook.

The readers to update are BannerAds, which builds the Facebook AdView from the banner key inside its try block. BannnerNative builds the NativeBannerAd from the native banner key. InterstitialAds.loadFbInterstitialAd builds a new Facebook interstitial from the interstitial key on each cycle. NativeAds.FaceBookNativeAd builds a local NativeAd from the native key. Each is a one-identifier swap, and the surrounding listener and fallback logic stays as it is. Because these are Java fields, any reference I miss fails to compile rather than silently reading a stale value. I still want a project-wide search for the old names in case something reaches them by reflection or in docs. The string values themselves, the placeholders like "YOUR_FACEBOOK_BANNER_PLACEMENT_ID", stay the same.

The test class, AdsTest, leans on these names most. In setUp it snapshots the four Facebook keys and the two AdMob keys into mKeys, and tearDown writes them back, so blanking a key in one test does not leak into the next. The order matters: indices 0 to 3 are the Facebook banner, native banner, native and interstitial keys, and 4 and 5 are the AdMob ones. I keep the order exactly as it is and only change the names, so restore still pairs each saved value with its own field.

The test bodies blank Facebook keys to drive fallbacks. Clearing the banner key should move the home banner from the Facebook AdView to the AdMob AdView. Clearing the native banner key does the same for SkipActivity's native_banner container. Clearing the native key should leave MainActivity's Native_container empty. Clearing the interstitial key should leave FbInterstitialAd unloaded and AmInterstitialAd loaded. The concurrent-native-banner test blanks both the native banner and banner keys between calls. All of these switch to the FB_ names with the same assertions.

The tests should go on pinning down that each Facebook key is the one that gates its own helper. If the rename ever pointed a helper at the wrong FB_ field, the fallback assertions would catch it, since blanking one key would not change the ad class in the expected container. They should also keep showing that tearDown fully restores all six keys.